The pattern adapters' loadPatterns methods are written against RxJava under single-letter names: the return type is `u`, the chain is built with `c`, `b` and `a`, and `b` is overloaded for two different steps. Nobody reading or maintaining these adapters can tell what the chain does or which thread each step runs on. Callers also cannot see which reactive type they get back. The methods should use RxJava's ordinary public type and operator names, with the same behaviour, so the loading flow is readable and callers work with a recognisable type.

Each loadPatterns variant in this file has the same shape. It creates one list outside the lambda and builds the result from a callable that appends one item per pattern in input order. The build runs on DatabaseAccessor.queryScheduler, results are observed on the Android main thread, and a final step hands that same list to replaceItems. The base version goes through the overridable createDefaultItem. The subclass that shows a "none" item first adds defaultItem and calls replaceItems right away, then appends `new PatternItem(pattern)` directly. The third subclass uses createDefaultItem again. All of that is sound, but it is hidden behind names like `u.c(...)`, `.b(scheduler)`, `.a(...)` and `.b(action)`. The same letter `b` means "subscribe on this scheduler" in one place and "run this action at the end" in another.

I want to spell these as what they are in RxJava 2. The return type becomes `Single`, `u.c` becomes `Single.fromCallable`, the scheduler `b` becomes `subscribeOn`, `a` becomes `observeOn`, and the trailing action becomes `doFinally`. Java has no import aliasing, and a private wrapper would only add another layer to decode, so the direct public names are the honest fix. I keep every lambda body, the shared-list arrangement and the comments about instance identity exactly as they are. This is a rename, not a redesign.

Using `doFinally` matters for edge cases, so I want to be explicit. It fires on success, on error and on dispose. If building an item throws, replaceItems probably still runs with whatever was appended so far. Disposing early could also trigger it, and possibly not on the main thread. The chain promises exactly this behaviour, so I am naming it rather than changing it. An empty input still produces an empty list, or just the default item in the subclass that prepends it. The subclass that builds PatternItem directly still ignores overrides of createDefaultItem.

The change cannot stay in one file. Sibling adapters follow the same pattern: the accessory, face-contour, camera and eye-colour adapters. Several of them observe on a scheduler reached through an unclear `io.reactivex.a.b.a_2.a()`, which should become `AndroidSchedulers.mainThread()` as this file already uses. They all need the same treatment so every loadPatterns returns the same type. The `@Override` methods have to agree on the return type with whatever they override. Any caller that declares or subscribes to the old `u` type still needs a look, because the return type is part of each method's signature.

A test should set the RxJava and RxAndroid schedulers to trampoline, subscribe to loadPatterns, and check several things. The emitted list should hold one item per pattern in input order. replaceItems should receive the very same list instance that was emitted. Empty input should yield an empty list, and for the "none" variant, just the default item. The subclass that prepends defaultItem should show it before the load completes and should not call createDefaultItem. A failing callable should still lead to replaceItems being called once, or twice for the "none" variant, which also calls it right away.